The singleton component does not declare itself a Hilt generated component, unlike the other components in the tree that Hilt's runtime walks. Each component should consistently carry that marker, so that casts and lookups against the Hilt framework types work the same way at every level.

Today AppComponent implements FragmentGetContextFix.FragmentGetContextFixEntryPoint, ComponentBinding, ViewModelEntryPoint and ServiceBinding, built around the ContextHolder it holds as appModule. The other components are being brought in line with Hilt's own interfaces. The fragment component and the view-model component implement GeneratedComponent, and the activity component now implements DefaultViewModelFactories.ActivityEntryPoint. The singleton is left as the odd one out. The ComponentBinding supertype is an in-project interface whose role is unclear. I'll replace it with dagger.hilt.internal.GeneratedComponent, the marker Hilt expects, rather than keep both.

Dropping ComponentBinding means anything that casts AppComponent to that type, or calls its methods, needs a look. Those call sites probably move to the framework types, and that has to happen alongside this. A test should check that AppComponent is an instance of GeneratedComponent and still satisfies the FragmentGetContextFix, view-model and service entry points.